Some public and private method parameters in the custom widgets have names that say nothing about their role. Examples are `i`, `b`, a `content` that is really a Context, and a parameter that shadows its own field. Callers and IDE hints show these names, so they should describe what each argument means. Behaviour must not change.

In MyRadioGroup, `check(int i)` passes `i` straight to `getChildAt` and calls `performClick` on that child. Its Javadoc already has to explain that `i` is a child index and that dividers count as children, so tab n is child 2n. `setTabChangeListener` names its parameter `mTabChangeListener`, the same as the field. It only works because it writes `this.` explicitly, and it breaks the member-prefix convention. I'm renaming them to `index` and `tabChangeListener`. I'm updating the doc comment too, so it still refers to the right parameter.

The same problem appears in sibling widgets, so I'm fixing those together. ActionButton's constructor takes `content` for a Context. MyCheckBox.setChecked takes `b`. MyTabActionBar.setDisplayAttribute takes `i` next to `currentTabIndex`. These are pure renames. Java call sites don't depend on parameter names, so no callers need to change. No new test is needed, but the existing behaviour should still hold: `check(2n)` selects tab n, and `setChecked` updates the image without notifying the listener.